The query helper that checks whether the current user follows a given streamer no longer seems to be called anywhere. It adds surface and an extra dependency on the current Parse user for nothing. Drop it so the Followers model keeps only what is used.

Today Broadcast.checkFollowing builds a query on the Followers class. The query matches from_author against ParseUser.getCurrentUser() and to_author against the given AppUser. It runs getFirstInBackground through ItemQueryCallback, which reports found, empty (null error or OBJECT_NOT_FOUND), or error. As far as I can tell nothing calls it any more. I still need a project-wide search for checkFollowing before deleting it. Once it is gone, the ParseUser import is unused and goes too. getQuery and the ItemQueryCallback plumbing stay, since they are generic.

I am removing the method rather than keeping it "just in case". Dead query helpers drift out of sync with the schema and mislead readers. It is the same cleanup I am doing for ObjectQueries.checkLiked, where only checkLikedBy stays. There is no behaviour to test here. The check is that the project still compiles and that no caller, probably in an activity or adapter, still references checkFollowing.